The AdMob interstitial holder class in the app.ads2 package is being renamed, and the Pangle holder there is being renamed too. Every caller still refers to the old names, so the build breaks. Update the references so ad gating and showing behave exactly as before.

In AdManager, the single-interstitial branch only runs when mode equals "1" and BibleApplication.singleInterstitialShown is false. It then checks AdMobInterstitial.getCachedAd() for a non-null ad before it looks at stateFlagQ and calls interstitialAdManager.showInterstitial. The holder class is now named AdPolicy and keeps the same static loadAd, showAd and getCachedAd API, with one ad per process. So in this file I only swap the import and that one call. Nothing else in the gating logic changes. I could leave a deprecated subclass under the old name, but with all-static state that only keeps two names alive for one object, so I update the callers directly.

The other callers are MainActivity, AdMobAdLoader and the outer InterstitialAdManager, which now calls the Pangle holder through the fully qualified app.ads2.InterstitialAdManager. That name is easy to mix up with the outer class, so any unqualified use needs a careful look. Other references may remain and still need a search. A test should confirm that the mode "1" path still shows an interstitial when an ad is cached, and still skips it when none is cached.